In the change-surname screen, the toast calls pass a bare 0 as the duration. This hides what is meant and is a readability and lint problem. Across the member layout1 screens, magic numbers should become the named Android constants. The behaviour must stay the same.

The surname fragment checks the entered name in its submit handler. If the name is empty, it shows a toast with the micro_mall_username_is_empty string. If the word count goes over the limit, it shows a second toast built from micro_mall_change_username, not_exceed, maxLenght * 2 and ge_zifu. Both calls pass the literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so swapping in that constant keeps the display time as it is and makes the intent clear. The sibling screens are being cleaned up in the same way: password toasts, visibility flags, gravity and background colour.

I am leaving the messages, the maxLenght value and its odd spelling, and the flow into updateSurname as they are. Only the duration argument changes. Other hard-coded durations elsewhere, such as the 500 in MemberLayout1Fragment, are a separate matter. No new test is needed beyond checking that both toasts still appear under the same conditions.